The paged query for CRM team messages returns rows in whatever order SQLite happens to produce, not newest first. The query that actually runs is a parameterised version without any ORDER BY, while the earlier ordered query is discarded. Paging by indexid and send time therefore can skip or repeat items. The list should come back ordered by send time descending, then id descending, on every page.

Right now the method builds `sql` twice. The first string has `order by datetime(XWSENDTIME) desc,id desc` with the time pasted in directly. It is overwritten before `db.find` is called by a second string that binds the time through a `?` placeholder but has only `limit`. The `limit` is applied to an unordered result. The where clause `id < indexid and datetime(XWSENDTIME) <= datetime(?)` assumes the previous page ended on the oldest row, so the missing ORDER BY breaks the cursor logic. The existing comment even says the ordered query has no effect.

I'll keep the parameterised second query, since it already binds `xwsendertime` through `args` only when `indexid != -1`, and add the same ORDER BY to it. That needs `XWSENDTIME` passed as an extra format argument before `limit`. Deleting the first string is also an option, but I'll leave it and just fix the comment so it no longer describes the missing order. A test should insert rows with mixed send times and ids and check that the first page (indexid -1) comes back newest-first. It should also check that a follow-up page using the last row's id and time continues without gaps or duplicates.